When a notes summary result arrives, the handler decides whether to tell the waiting caller through copy-pasted logic in both the full-list and the partial path. That logic calls the caller's callback while holding the shared pending-requests lock, and only clears the entry after the callback returns. Callback code should run without that lock held, and the entry should be cleared even if the callback fails. The appointments summary handler needs the same fix.

Today both completion paths in GetNotesSummaryHandler take the pendingMessages lock, check pendingCallbacks with containsKey, look the entry up again with get, call onComplete, and then remove it. A null entry is just removed. Two problems follow. First, onComplete runs inside the synchronized block, so any caller code that blocks, takes other locks, or waits on another thread that wants pendingMessages holds up every other request and can deadlock. Second, removal happens after the call, so if onComplete throws, the entry stays in the map. The block is also duplicated word for word in both paths.

I'll add one private static helper that both paths call with the request number. Under the lock it does a single remove, which returns the callback or null. It then releases the lock and calls onComplete only if the result is non-null. A missing key and a stored null both come back as null from remove, and in both cases nothing is called, just as before, so the null-entry behaviour holds. Per request, the callback still runs at most once. I'll apply the same change to GetAppointmentsSummaryResultHandler, where the listeners and pendingRequests pair is duplicated the same way. Tests should check that a registered callback fires exactly once and its entry is gone afterwards. They should also check that a null entry is removed without a call, that a callback which touches pendingMessages from another thread doesn't hang, and that a throwing callback still leaves the map clean.